On the location permission card, tapping OK only dismisses the card; it never asks the user for the location permissions. Users who read the rationale and agree still end up without the permission and have to find it themselves. OK should start the permission request. The card's second button should keep going through the existing open-settings callback.

Today permissionFeatureCard takes a k5.a_2 named viewModel. It uses it as a recomposition key (restartComposer.A), passes it into PermissionFeatureContent, and captures it in PermissionFeatureCardLambda for restarts. The content builds the OK action from it through a remembered ViewModelDismissLambda, so OK dismisses instead of requesting. The same dismiss wiring is in the shared ComposableLambdas card body. The fix is to build the OK action from a lambda that calls d() on the permissions state, and to key the remember block on that state. The object itself is the same k5.a_2, so this function keeps its signature shape and dirty-flag handling. I only rename the parameter to permissionsState so the name matches how it is now used, and I carry the rename through PermissionFeatureContent and PermissionFeatureCardLambda so the restart path passes the same object.

I keep the action inside a remember keyed on the state rather than building it inline. That way a new instance is made only when the state changes, matching the existing pattern. A test should check that pressing OK calls d() on the state, and that the other button still calls onOpenSettings. It should also check that a recomposition triggered through the restart lambda uses the same state and action.